The "audio inactive" mode is written as a bare magic number: 0x35 in the jitter buffer's busy check and 53 in PhoneManager's mode switch. Readers cannot tell these are the same value or what it means. The value should be named once and shared so the two places cannot drift apart.

In GCJitterBuffer.onNewData, when the audio manager reports active audio, outside TE mode, and getMode() is not 0x35, the code logs "onNewData audio is busy" and sets statusOK to false. PhoneManager does the other half. When audioManager.isBusy(), it saves the current mode in prev_am_mode and calls setAudioMode(53). 53 and 0x35 are the same number, so the jitter buffer is checking for the mode PhoneManager sets. Nothing in either file says so, which is why I want a named constant.

The natural home is PhoneAudioManager, which owns getMode and setAudioMode. I'll add an INACTIVE constant with the same value there, import PhoneAudioManager into the jitter buffer, and use the constant in both places. A separate local constant in each class would repeat the same risk of drift. Behaviour should not change, since the value is identical. A test should confirm that PhoneAudioManager.INACTIVE equals 0x35. It should also check that onNewData still reports busy only when the mode differs from it, outside TE mode, while audio is active.